trackDownloadProgress never finishes if the download entry vanishes from DownloadManager, for example when the user cancels or removes it. The loop keeps re-querying an empty cursor forever. It should stop, clear the pending download state and log that the entry is gone.

Right now trackDownloadProgress loops until done, and only STATUS_SUCCESSFUL and STATUS_FAILED set it. The existing comment says so plainly: an empty cursor goes round again with a fresh query. When the download is cancelled or the row is deleted, the query by downloadId returns no rows. Nothing sets done, so the loop spins forever and keeps the pending state alive. The fix is an else branch for the case where the cursor has no row. It logs "download entry not found", clears pendingVideoId, resets insertPending and sets done.

I treat an empty cursor as terminal, like the failure path, and not as a temporary gap. A missing entry will not come back for the same id. Retrying would only hide the hang. Paused, pending, running, unknown statuses and a missing status column still loop as before. I update the comment to match. A test should stub a query that returns an empty cursor and assert that the call returns, that pendingVideoId is null and insertPending is false, and that the cursor is closed.